When I add a signature to an existing template and then open the signature sheet again to edit it, the sheet has the edit title and disable button but empty label and name fields. It should show the saved label and name, so I can adjust them instead of retyping.

Today `updatePDFTemplate` handles an existing template by collecting `repository.getTemplateEditPage` for its `templateId`. It uses the returned page only to set `isSignatureAdded`, from whether `page.template?.signatureText` is non-empty. So the chip switches to "Edit signature", but the in-memory `template` in `uiState` never gets the signature the sheet just saved on the server. Its `signatureLabel` and `signatureText` stay stale or empty. When the sheet opens again it probably fills its fields from this template, so they come up blank.

The fix is to copy `signatureLabel` and `signatureText` from `page.template` onto the held template when the page arrives. I also need to skip this when `page.template` is null. I'm changing fields on the existing object rather than building a new one, because the rest of the state refers to it, and then I update `isSignatureAdded` as before. I'll extend the KDoc to say why. The activity test should reopen the sheet after saving and wait until `labelId` is filled, because the fields only appear once the state is collected. It should then check both the label and the name text along with the title and the disable button.